If the user hangs up while the server is still picking a doctor, a late reply from the dispatch request still runs. It either goes on with the call or shows a failure message such as "暂无医生接诊". After a cancelled call, a late reply or error should be ignored without any effect.

The dispatch request in CallDispatcher is sent through HHNetQueue. Its success listener checks the CallOrder for an empty doctorAccount and then carries on with the call. Its error listener calls fail with a message. Neither listener checks whether the user is still in a call. If the user hangs up while the request is in flight, the response arrives afterwards and acts on a call that no longer exists: it opens a call to the doctor or reports a failure the user never waited for.

AvChatObserver already tracks call state through isCall(), so I return early in both listeners when it reports false. I could try to cancel the queued request on hang-up instead, but that needs a request handle and a tag, and a reply can still race the cancel. Checking state when the reply arrives is simpler and closes that gap. This relies on isCall() being cleared on hang-up, which I still need to confirm. A test should hang up before the response or error arrives and confirm that fail and the call-start path are never reached.